Opening a QVR channel stream sometimes picks the wrong stream. Requesting a stream numbered 100 or above, such as a special stream ID the channel doesn't list, can be quietly replaced by stream 0. Depending on the previous value, a normal request can also be handled wrongly. Separately, the getstream.cgi URL for the non-QAuth path uses the wrong API root. Requested streams should be honored and URLs built against the station being used.

Right now the stream selection in the setup path checks `mStream >= 100` and assigns `stream = mStream`, although the value being chosen is `nStream`. At that point `mStream` probably still holds the previous stream, or its default. So a high-numbered request, which should bypass the `hasStream` check, falls into the channel check and can fall back to 0. A previous high stream can also override a normal request. The fix is to test and use `nStream` in that branch. The `hasStream` fallback to 0 for ordinary IDs stays as it is.

In the URL building, the getstream.cgi branch takes its API root from `mQVRServiceManager.getAPIRoot()`. Its sibling branches use `qvrStation.getAPIRoot()` together with that same station's auth type and the session's host. I'll switch it to the station so the whole URL comes from one source. With several stations, the manager's root may not match. A test should check that a request of 100 or more keeps its number even when the channel doesn't list it, and that an unlisted low ID still becomes 0. It should also check that the generated URL carries the station's API root.